Many HTTP failure callbacks read the reply body into an HttpBaseMsg in the same way. Each one builds a Gson, catches JsonParseException and falls back to null. This copy-pasted block is easy to get subtly wrong. I want one shared way to read a reply's status and message, with the same null result for empty or non-JSON bodies everywhere.

In TokenRefreshCallback's failure path, when the status code is below 500 and not 404, it creates a Gson, tries fromJson on responseBody into HttpBaseMsg, and sets msg to null on JsonParseException. It then reads the status, treating null as 0, and reacts to 607. The same block appears in the login, register-code, send-code, suggestion and personal-data callbacks. Some of them only parse conditionally, for example on 500 or below 500. I'll put a static parse on HttpBaseMsg itself, next to the type it builds, instead of adding a helper in BaseCallback. That keeps it usable from the activity code too. Each call site keeps its own condition and just swaps the try/catch for the call. Then the Gson and JsonParseException imports can go wherever they are no longer used. PersonalDataActivity keeps Gson, since it is still imported there.

One edge case: Gson returns null for an empty body instead of throwing, and the null checks at the call sites already handle that. A test should check that parse returns null for an empty string and for non-JSON text. For a valid body such as {"status":607,...}, it should return the right status and message.